The conversation helpers that record the read-share message index and resolve the default color no longer line up with the IM core's current conversation API and logging calls, which are being renamed across the IM module. The index bookkeeping should keep working as before: a missing stored value counts as 0, and only a larger index is written and pushed to the conversation. The "no activity" case in the default-color lookup should be reported at error level.

Today the read-share path reads `a:read_share_aweme_msg_index` from the conversation's ext map and parses it with `ConversationIdConverter.parseLong`. If the incoming index is larger, it writes it back into the map, sets the map on the `ConversationSetting`, and calls `ConversationMemberManager.Companion.getParticipant(id).updateConversation(map, null)`. Elsewhere in the module the companion's accessors are being reshaped. `getConversation(id)` is now the per-conversation handle: the search view model calls `getParticipant(hint)` on it. The old index lookup moves to `getConversationIndex`. So here I have to call `getConversation(id).updateConversation`, because `getParticipant` is not the handle accessor. For parsing I'll use the core's `CoreUtils.parseLongOrZero` instead of the session-module converter. That keeps the number handling with the core. The name suggests an unparseable stored value also falls back to zero, but I should check that it matches what the old parse did.

The comparison itself stays strict. With 12 stored, an index of 12 changes nothing and 13 writes 13. A missing key is still treated as 0. The null check on `getSettingInfo()` stays. In `getDefaultColor`, the missing-main-activity warning moves to `ImLog.logError`, and the fallback to the application context is unchanged. A test should pin down several cases: equal and larger indices against a stored value, a missing key, and a non-numeric stored string. It should also check that `updateConversation` is reached through the conversation handle only when the index grows.